On the home screen, the search action in the toolbar has the right "Search" content description, but its icon draws as a tiny dot instead of a normal 24 dp icon. The kiosk test should catch this, so the action must show a full-size, recognisable icon.

The kiosk test waits for the action_search view on the home activity, checks that its content description reads "Search", and then clicks it and expects SearchKioskActivity to start. None of that looks at how the icon renders. The action view is a TextView that carries its icon as a compound drawable, and a drawable with missing or tiny bounds still passes every current assertion, which is how a dot-sized icon gets through.

I want the test to pin down the visible size rather than the fact that a drawable exists. So I read the bounds of the left compound drawable, which is probably where the icon sits, and require both width and height to be at least 24 dp. I convert that with the resources' display density so the check holds at any screen density. The assertion message prints the bounds' short string, so a failure shows the actual size. This needs Rect and assertTrue imports. The fix to the drawable itself still needs a look elsewhere.